The `random` function in `models_image` is hard to read because its local names say nothing about what they hold. The category argument is called `stringQ`. The painting it returns is called `value`. A local called `last_painting_index` has the same name as the object property it copies, so the two are easy to confuse. Anyone working on the painting rotation has to trace every call to see what is going on. Rename these locals so they say what they mean, keeping the behaviour exactly the same.

Today `random` takes its first argument (padded if it is missing) and calls `this._all` with it. It indexes the result by `this.last_painting_index` to pick the painting, then increments that property. It reads the property back into a local. If the length of `_all(category)` is less than or equal to that local, it calls `_all(category, true)`, which probably rebuilds or reshuffles the list, and resets the property to zero. Finally it returns the painting it picked before the increment. The logic is fine. The problem is only naming. `stringQ` hides that the argument is a category. `value` hides that the result is a painting. The local `last_painting_index` shadows the property name, so a reader can't easily tell which one the comparison uses.

I'm renaming the locals only: `category` for the argument, `painting` for the picked element, and `lastIndex` for the re-read index. I'm not restructuring the function, for example by caching the `_all(category)` result in a variable instead of calling it twice. That would change how many times `_all` runs, which is a behavioural change and doesn't belong in a clarity pass. The property names `last_painting_index` and `_all` stay as they are, because other code probably depends on them. The increment call and its mode flag stay as they are too.

The `shuffle` helper has the same kind of problem. Its temporary array is called `originalArray`, but it actually collects elements in random order, so it gets the name `shuffled` in the same pass. A test should confirm that nothing has changed. Successive calls to `random` with one category should return elements in index order. When the index reaches the list length, `_all` should be called once with `true` and the index reset to zero. `shuffle` should still return the same array object, holding the same elements.